When an owner opens an awarded or working rent screen, or the dumpee review screen, and presses back before the network answers arrive, the late answers still try to update the screen that is gone. The app can then crash or pop up a stray "thank you" dialog over the list. Leaving a rent screen early should simply leave the owner's dumpster list showing, with no crash and no dialog.

The rent screens start database lookups and attach closures that run whenever the answers come back. The awarded and working detail screens load the dumpee's user information and then call `requireView()` unguarded. `WorkingDetailFragmentReportRentClosure` also uses `requireView()`, and the awarded detail closure that receives dumpster info has no check either. `RateDumpeeFragmentCheckFeedbackClosure` shows a thank-you dialog and then presses back again. If the owner has already left, `requireView()` throws. The feedback closure also shows the dialog and fires a second back press from the list.

The fix I want is to check whether the fragment still has a view as each callback starts, and to return early if it does not. Swapping `requireView()` for `view` with safe calls also works. I prefer an early return over cancelling the requests, because the database manager probably offers no way to cancel them.

The working detail screen's back press on failure needs the same guard. RateDumpeeFragment's review lookup does nothing when it returns an error, and it still needs its view checked.

The test opens each screen, presses back at once, and drains the pending work. It then checks that the list fragment is active. It also sends a review, leaves before the save completes, and checks that no AlertDialog appears.